The home page's top navigation bar has no way to show the floating poster, the tappable advertised picture the home screen is meant to offer, so the home cannot surface that entrance. The bar also still relies on the older shared image loader and the old transparent-status-bar check, while the rest of the home views are moving to the common image loader. Wanted: the bar can show a poster picture from a URL, run a given action on tap and be hidden again. Avatars and layout should behave as before.

Today NavigationBarHomepage loads the avatar through AppContext.imageLoader().displayAvatar with the default avatar drawable as fallback. It decides whether to stretch under the status bar with ScreenUtils.isStatusBarTransparent(), and it has no poster support. Other home views, such as AppointmentCardBigView, are moving image loading to ImageLoaders.instance().display, so the bar should follow and stop needing the AppContext import. The status bar check becomes ScreenUtils.isTranslucentStatusBar(); the padding logic around it stays as it is.

The common loader has no avatar call with a placeholder. So I set AppResources.DrawableRes2.default_avatar on imgAvatar first and then display the URL over it. A null or failed URL then still leaves the default avatar, which keeps the old fallback. Whether a recycled view can briefly show a stale image before the placeholder is applied needs a look in the loader.

For the poster I add one method that takes the picture's URL and a tap callback. It makes the img_poster view visible, loads the picture with the same loader and wires the click. A second method sets visibility, so callers can hide the poster when there is nothing to advertise. I take an isGif flag to match the signature of the new CommonAdFloatingButton.showAd. For now both still and animated pictures go through the same display call; whether that plays GIFs needs checking. The layout must provide img_poster, and the home screen code that decides when to show the poster still has to call these methods. A test should pin down four things: the poster becomes visible after it is shown, a tap invokes the callback, hiding sets it GONE, and the avatar shows the default drawable when the URL is null.